FriendsCard's composables hand their restart blocks to the recompose scope by writing a `block` field on whatever `endRestartGroup()` returns. The Compose runtime only offers a method for registering a restart block on that scope, so these restarts are not registered properly. As a result, the empty-list card, the main card content and the layer helper do not recompose reliably when their inputs change.

In three places in FriendsCard, the code calls `composer.endRestartGroup()` and, if the result is non-null, stores a restart object into `scopeUpdateScope.block`. This happens on the early return for an empty list with `FriendsCardEmptyRestart`, at the end of the content composable with `FriendsCardContent`, and in the helper that builds `LayerPropertyApplier(i, 5)`. The runtime's scope type only offers `updateScope(...)`, which takes a `(Composer, Int)` function. Poking a field bypasses that contract, so the runtime may never record the block. I will call `updateScope` in all three places instead of trying to reach the field some other way. The restart objects implement `Function2`, so they fit the parameter directly. `LayerPropertyApplier` needs an explicit cast to `kotlin.jvm.functions.Function2`, because whether that class statically declares the interface is unclear.

The null check on `scopeUpdateScope` stays, since skipped groups return null. The arguments passed to each restart object stay exactly as they are, so recomposition redraws with identical inputs. The other composables with similar restart classes probably need the same look. A test should pin down two things: after a state change, each path re-invokes its composable with the same arguments, and the changed flags have the lowest bit set.